Tapping follow on the recommended-user card runs through a login-gated action whose toggle code does not match the card component it drives. It reads the adapter, the click-type report, the track type and the follow-state update through member names the component does not provide, so this path cannot be wired in as the action that runs after login. The card should toggle follow on the first recommended user after login. It should report the right click type, send the right track scene, and redraw the button right away, so the card stays in step with the follow request.

FollowToggleRunnable is the action that runs once LoginHelper.requireLogin has made sure the user is logged in. It reads the card's RecommendUserAdapter and throws the uninitialized-property error for "mRecoUserAdapter" if it is null. It takes the first user profile and records a click type: FOLLOWED if the relation is already a followed one, otherwise FOLLOW. It then builds a track scene from the card model's track type and the user id. Last, it calls followUser or unfollowUser according to the current relation and moves the card to the next relation: none to forward, forward to none, backward to bidirectional, bidirectional to backward.

The trouble is that it reaches into the component through members that do not line up with ValmeDexFeedRecoCardComponent. The error text already names the field mRecoUserAdapter, yet the code reads recoUserAdapter. It calls setClickType and setFollowRelation. The component's own code redraws the button with updateFollowButton(relation) when the current user changes. The model is cast to RecoCardViewModel through getViewModel. So the runnable is probably out of step with the component, and the component still passes the older FollowActionCallback to requireLogin.

I want to point the runnable at the component's real API and not add setter shims on the component. The field becomes mRecoUserAdapter, in both the null check and the later adapter read. The click type goes through reportClick. The track type comes from getModel() cast to RecoCardModel. The relation change goes through updateFollowButton, which is the same method the component uses on page change. That keeps one path for redrawing the button. FollowCallback needs the same kind of fix: it reads component.followButton but should read mFollowButton, to match its own "mFollowButton" error text. I still need to confirm that reportClick, getModel and RecoCardModel exist on the component with the signatures I expect, and that these fields are visible to classes in the same package.

Edge cases stay as they are. If the adapter has no first profile, nothing happens. The click type is still decided before the toggle, so it describes the state the user saw. If the relation matches none of the four known values, neither a request nor a button update happens. The button is still updated optimistically, right after followUser or unfollowUser is called and before the callback returns. The callback's failure and success handlers deal with the button afterwards, and the tap handler disables the button before login, with bindItemData enabling it again.

Beyond this class, the component's click handler has to build FollowToggleRunnable in place of FollowActionCallback, and that import goes away. The profile type in use across the adapter, UserClickListener, AvatarClickListener and the component is moving from entity.UserProfile2 to valmedex.model.UserInfo2. getFirstUserProfile now returns UserInfo2. This class only calls getFollowRelation and getUserId on the first profile, so it probably needs no change for that, but I should check that UserInfo2 has both methods with the same return types.

A test should tap follow with each of the four relations and check three things: which of followUser or unfollowUser was called, the relation passed to updateFollowButton, and the click type reported, FOLLOWED for forward and bidirectional and FOLLOW otherwise. It should also check that an unknown relation triggers neither a request nor an update, that an empty adapter does nothing, and that the track scene is built from the model's track type and the user id as a string.